The bubble views and their animation handlers refer to animator classes and the left/right side type under several package names that do not agree with each other. AdBubbleView holds its side as a Side value, while its AnimationHandler already compares that field against Direction. Other files have the same problem, so the module probably does not build. I want every bubble view and handler to use one animation library and one direction type, with helper calls matching the utilities that actually exist. The visible animations and the choice of left or right side must not change.

AdBubbleView builds its wave ripples, its centre dot and its title slide with PropertyAnimator.ofFloat, grouped in AnimationSet2, and it imports both from an anim.animator package. It stores its side as a Side from a type package. IvaBubbleView pulls the same-named classes from anim.core and its Side from model. AnimationHandler uses AnimatorGroup from animation.animator and already imports Direction from constant. TagMessageHandler takes MqttException from a venvy client package. The same concepts appear under four or five different homes. Most of those homes probably do not exist as written, and the ones that do cannot all be the same classes.

The clearest symptom is the side type. AnimationHandler checks holder.side == Direction.LEFT, but the holder's field is a Side. Even if both enums exist, that comparison will not compile. The animator references have the same problem. Each file names its own package, so there is no single animator type that AdBubbleView, its handler and IvaBubbleView can share. I am not going to pick one of the in-house package names and point everything at it. The API used everywhere is ofFloat(target, property, values), setDuration, start, and play(a).with(b). That is the nineoldandroids surface, so I will import com.nineoldandroids.animation.ObjectAnimator and AnimatorSet directly. I need to check that the build declares that dependency. For the side I will use cn.com.zalrivik.venvy.constant.Direction, because AnimationHandler already depends on it.

Behaviour has to stay the same. In createWaveAnimator, scaleX and scaleY stay at 1500 ms from 1.0 to 1.5, and alpha stays at 2000 ms from 1.0 to 0.0. Both play(...).with(...) calls are kept, so all three still run together and the ripple fades slightly after it stops growing. The centre dot keeps its 0-to-1 scale at 1500 ms and its alpha with no duration set. Leaving that alpha without a duration means it runs at the library default, which is the same as before as far as the calls go. The title's translationX from 0 to measureTitleWidth() is also left without a duration. The only structural change is in AnimationHandler. AnimatorGroup.addAnimation(fadeOut) becomes set.play(fadeOut), and that is the equivalent for a single animator. The 1000 ms fade still applies.

Side selection must not move. The anchor is compared with targetWidth / 2.0F using a strict less-than, so an anchor exactly at the midpoint still goes RIGHT. Only the enum constants change. The colour setter keeps its TextUtils.isEmpty guard, so a null or empty colour still leaves bgColor alone and the default background applies. The formatting call should be StringUtil.normalize, which is probably the name the utility actually exposes. I still need to check that it returns the same "#AARRGGBB"-style string the background code expects.

The same cleanup has to reach the other files. IvaBubbleView and AnimationStepHandler need the same animator and Direction imports. In TagMessageHandler, MqttException should come from org.eclipse.paho.client.mqttv3. Its DensityUtil.dp2px call should be dip2px, matching what AdBubbleView already calls. That call's result is currently discarded in TagMessageHandler, and I am only renaming it here. More files change along with these, so I will search the whole tree for the old package names and for Side to catch any stragglers.

The first test is simply that the module compiles with no reference left to the old animator or Side packages. After that, a test should pin down the side rule. An anchor below half the target width gives Direction.LEFT. An anchor at or above half gives Direction.RIGHT. An instrumented check should confirm the wave set's child durations are still 1500, 1500 and 2000 ms, and the handler's fade is still 1000 ms. Setting an empty colour should keep the default background.